Several failure paths in the serial reader client are silent or unreliable. The su chmod step can stall waiting for the shell to exit. When the serial port cannot be opened, the caller gets back an error code that says nothing went wrong. A blank or non-numeric firmware version crashes the update check instead of telling the user. A SAM server reply that arrives quickly can be lost. Each failure should reach the caller or UI as a clear result, with no hang or crash.

In the open path I write "chmod 666 …\nexit\n" to the su process and then call su.waitFor(), but I never close its stdin. Some su builds keep reading until EOF, so the wait can block. Closing the output stream right after the write gives su its EOF. It is better than relying on the trailing "exit" alone. Further down, the try block that builds the new SerialPort only prints a failure. error keeps whatever value it had, often still the success value, so the caller thinks the port is open when it is not. I set error = 1 in the catch and fix the comment. Before reopening I also call notifyStart() when a serialPort already exists. It probably wakes or resets whatever is tied to the old port, but I still need to look at what notifyStart does before relying on that.

In checkUpdate, Float.parseFloat(version) throws NumberFormatException on an empty or non-numeric string, and nothing catches it. I would rather not wrap the whole UpdateArmHelper call in a catch, because that would hide its errors too. I parse into a local first, catch only NumberFormatException, and post message 4100 with "本地版本解析失败" on uiHandler, then return. That way the UI hears about it through the same channel it probably already watches.

In the SAM path, resultItem is set to new IDCardItem(2) only after requestSamServer(). A reply that lands between those two steps gets overwritten with code 2. Setting the default first, then sending the request, then waiting closes that gap.

Tests should check four things. A port that fails to open returns 1. An empty version or "Vabc" posts 4100 and does not throw. A fast simulated reply survives waitTenSeconds. The su step finishes without hanging.